Several ad adapters have guard clauses and locals that make the code noisier than it needs to be. One example is the null check in UnityVideoAdapter, which casts ctx to Activity before comparing it to null. These should be cleaned up so they read plainly, with no change to behaviour.

In UnityVideoAdapter, both onFinishClearCache and startShowAd start with a guard that writes `(Activity) ctx == null` and then `((Activity) this.ctx).isFinishing()`. The cast before the null comparison does nothing, since a cast never changes whether a reference is null. Mixing `ctx` and `this.ctx` in one condition also makes a reader stop and ask whether the two are different fields. I'll compare `ctx` to null directly and keep the cast only where `isFinishing()` is called. Short-circuit evaluation is unchanged: a null ctx still returns early, and otherwise the cast runs exactly as before. The early return and the runOnUiThread path that follows stay as they are.

The same guard appears in MintegralC2sBannerAdapter and gets the same fix. While I'm there, I'll tidy the other spots the same way: locals used only once in the Mintegral init and bid-request code, the redundant `rootView` shadow in VungleBannerAdapter, and `finalIsApplovin` in MaxBannerAdapter. For MaxBannerAdapter I should check that `isApplovin` is effectively final inside the callback, or the direct reference won't compile. None of this changes behaviour, so a test only needs to show that a null or finishing context still skips showing and clearing.